The method in ViewCountDownTimers that starts a view's countdown is called start2. The trailing "2" is unclear and suggests a second or fallback variant that does not exist. It should carry a plain name, start, so callers and readers see it is the one way to begin a countdown.

Right now ViewCountDownTimers exposes a protected final start2(View, long, CountDownListener). It wraps the view in a WeakViewHolder and stores an entry keyed by view id. A second call for the same view replaces the earlier entry. CountDownManager calls it right after getOrCreateTimer and bindViewTimer. The name hints at some other start, which is misleading. I'm renaming it to start with the same signature and the same behaviour, rather than adding a start that delegates to start2. A delegate would keep the confusing name alive and leave two entry points.

Several places need updating. CountDownManager's call site has to change. So do the comments that mention start2: the one in the binding path where oldTimer == viewCountDownTimer, and the javadoc on entries. I still need to check for other callers in the package and for any subclass method named start that could clash. The method is final and protected, so outside subclasses are probably not involved. Nothing changes at runtime. Existing tests that hit until should pass unchanged, apart from any direct references to start2.